The view binding classes for CheckLocation and the prayer screens import their lookup and click helpers from a package called `unnamed` (`ViewFinder` and `ClickHandler`). Meanwhile they already implement `butterknife.Unbinder`, so they depend on two places for one job. They should rely on the ButterKnife runtime alone for finding required views, casting them, and attaching click listeners. Binding behaviour needs to stay the same: the same error text for missing views and the same target methods on click.

Right now the `_ViewBinding` constructors call `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`, passing the source view, the `R.id` value and a description such as "field 'button_checklocation_save' and method 'setOnclickLocation_save'". Click wiring uses an anonymous `ClickHandler` that overrides `doClick(View)`. Since `Unbinder` already comes from ButterKnife, the `unnamed` helpers probably duplicate what ButterKnife ships in `butterknife.internal`. I want to drop that package rather than keep maintaining a parallel copy.

I'll switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`. ButterKnife's own generated bindings use exactly these, and the call shapes line up. `findRequiredView` takes source, id and description. `castView` and `findRequiredViewAsType` add a `Class` argument. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the existing overrides and their bodies stay untouched and only the import and type names change. One thing to check is whether `ClickHandler` debounced repeated taps. `DebouncingOnClickListener` suppresses rapid follow-up clicks, so for `setOnclickLocation_save` and `setOnClick_buttonclose` a double tap should fire once. That needs a look to confirm it matches the previous behaviour.

The same swap applies to `PrayersNotificationActivity_ViewBinding` and both adapter view holder bindings. I also need to search for any remaining references to the `unnamed` package, then remove it once nothing imports it. Tests should pin down four things: binding succeeds against the real layouts; a missing id throws with the same description text; a wrong view type fails the cast; and a click on each bound button calls its target method.